Passing a DesignAsset through an Intent or Bundle does not work right now. The class has a Parcel-reading constructor, but Android has no way to rebuild the object on the other side. DesignAsset should come back as a real DesignAsset, with its width and other fields intact, so the file picker can hand assets between screens.

DesignAsset extends Element and already has a constructor taking a Parcel. That constructor sets the view type to Gallery and calls readFromParcel. What the class lacks is its own static CREATOR. Android's unparceling looks up the CREATOR field on the concrete class, so without one it either fails or, if Element declares a CREATOR, probably falls back to the parent and returns a plain Element. Whether Element has one still needs a look. Either way, the subclass fields like width never get restored as a DesignAsset.

The fix is a public static final Parcelable.Creator<DesignAsset>. Its createFromParcel delegates to the existing Parcel constructor, and its newArray allocates a DesignAsset array. That needs the Parcelable import. Reusing the constructor keeps one read path and avoids duplicating readFromParcel logic. I should confirm that writeToParcel and readFromParcel agree on field order, including width. A test should write a DesignAsset to a Parcel, reset the position, read it back through CREATOR, and check that the class, width and view type match.